This UI file refers to Compose runtime types like Composer, MutableState and State through a short local package instead of their real androidx.compose.runtime names. It also reads the empty slot marker as a bare field. Point these at the real runtime API so the code reads against Compose and builds consistently with the other UI files being moved over.

In SubscriptionUi, Composer, MutableState and State come from the runtime package. The default-parameter path reads the remember sentinel as Composer.Companion.Empty. The neighbouring order UI files are moving the same types to androidx.compose.runtime and use Composer.Companion.getEmpty() from Java. Kotlin exposes a companion property to Java through a getter, so the field form only works against the local shape. I am changing just those three imports and the sentinel access. ComposerImpl, CompositionLocalMap, RecomposeScope, SkippableUpdater and Updater stay on runtime for now. Switching everything at once would widen the change past what the sibling files have settled.

The EmptyMarker type name on the local variable stays as it is. Whether that nested type really exists under androidx Composer.Companion still needs a check, or the declaration may need to become Object, as the sibling files use. The defaults logic around it is unchanged. That logic replaces the passed viewModel unless bit 0 is set and the defaults are still valid. A compile check matters most. Behaviourally, a test should confirm that a null or absent viewModel still resolves from the current ViewModelStoreOwner, and that the remembered-slot comparison still matches the empty marker on first composition.